Audio sections are loaded in the background and written into the shared audio store while the UI thread reads it, for example to look up an item by id, to list downloaded items, or to mark an item as kept locally. When these overlap, readers can hit a ConcurrentModificationException or see the sections and the archive in an inconsistent state, so playback and download views fail at random. Reads and writes of the store's sections and archive need to be consistent with each other, whichever threads are involved, without changing what any of these operations return.

Today AudioContentManager touches store.sections and store.archive from at least two places with no coordination. The background loader, after sorting fresh items, puts them into store.sections under the docId and calls replaceArchivedItems, then saves and publishes the list. Meanwhile getItems, findItem, getDownloadeditems and the local/archive toggle read or mutate the same map and list from the caller's thread, which is probably the main thread. findItem and getDownloadeditems iterate store.sections.keySet() and store.archive. A put of a new docId, or a change to the archive in replaceArchivedItems, during that iteration can throw a ConcurrentModificationException or leave the iteration partly stale. The toggle also has a check-then-act sequence: contains, then add. Two callers can both pass the check.

I want one lock that covers both collections, because replaceArchivedItems updates the archive in the same step as the section put, and readers such as findItem walk both. The store object itself is the natural monitor: every path already goes through it, and all the shared state hangs off it. Swapping the map for a ConcurrentHashMap and the archive for a copy-on-write list would stop the exceptions. It would not make "put section plus replace archived items" atomic, and it would not fix the contains-then-add race. It would also change the field types on the store, which is probably persisted by save, so I'd rather not touch its shape.

So each accessor wraps its store access in synchronized (store). getItems holds the lock only for the map lookup. It still hands back the live list, which is acceptable only as long as loaders replace lists wholesale rather than mutating them in place. The put in the loader follows that pattern, but other writers still need a look. findItem can return from inside the block; that releases the monitor normally. getDownloadeditems builds its copy under the lock and returns the copy after leaving it. In the background loader, only the put and replaceArchivedItems go inside the lock. save() and publishProgress stay outside, so disk I/O on the worker thread does not block UI readers.

The local toggle is the awkward case. The whole if/else over isLocal sits inside the lock, so save(), addLocalAccess and removeLocalAccess run while holding the store monitor. Java monitors are reentrant, so if save or those helpers reach back into these accessors on the same thread, nothing deadlocks. I still need to check that none of them wait on another thread that might itself be waiting for the store, and that save does not take a different lock in an order that could invert with the loader.

Edge cases: store.archive may be null. It is created lazily only in the local branch, and the null checks now happen under the lock, so another thread can no longer null it or create it between the check and the use. Items with no parent still skip the local-access bookkeeping. The behaviour of each method for a single thread does not change.

A test should run a loader-style writer that repeatedly puts new docIds and replaces archived items, while other threads call findItem and getDownloadeditems in a loop. It should then assert that no ConcurrentModificationException is thrown. A second test should call the local toggle concurrently with the same item and assert that the archive ends up containing it exactly once.